The notifications screen subscribes to the "notifications" node in Firebase when it opens, but it never unsubscribes. Each time a user opens and then leaves the screen, another listener stays attached. Those listeners keep firing on every data change and keep holding the finished activity and its adapter. The result is leaked memory and wasted work that grow with every visit. When the screen is closed, it should stop receiving notification updates, while live updates keep working as they do now while the screen is open.

Right now onCreate calls addValueEventListener on MyApplication.dataBaseReference's "notifications" child and passes an anonymous ValueEventListener. Nothing keeps a handle on the reference or the listener. Because the listener is an inner anonymous object, it captures the activity: onDataChange and onCancelled both call show(), which touches the binding and notificationlistAdapter. Firebase keeps the listener registered until someone removes it explicitly. So a destroyed activity stays reachable, and every visit to the screen stacks up one more subscription.

My fix is to keep the DatabaseReference and the listener as nullable fields, then call removeEventListener in onDestroy. addValueEventListener returns the listener it was given, so I can assign that straight to the field. I pair the unsubscribe with onDestroy because I subscribe in onCreate, and that keeps the current behaviour of the list updating even while the screen is in the background. Moving everything to onStart/onStop would change when updates arrive, which this task does not ask for. I considered a single addListenerForSingleValueEvent, but it would drop live updates, so I don't use it. Both fields are nullable because dataBaseReference itself can be null. In that case nothing gets registered, and the safe-call chain in onDestroy does nothing. I clear the listener field after removing it, and call super.onDestroy last.

A test should open and destroy the activity several times, then check that the reference ends up with no listener from this screen. It should also check that a data change after destroy does not reach show().